The home screen crashes when network results come back after the user has left it. Course lists, course info, banners and the loading indicator are all delivered from background callbacks, and if the fragment is no longer attached to its activity by then, the app throws an exception. Late results for a screen the user has left should be ignored quietly instead of crashing.

In HomeFragment, the CourseView callbacks showCourses, showCourseInfo, showBanners, showLoadingView and hideLoadingView each start with requireActivity().runOnUiThread. These callbacks probably run off the main thread once a request finishes. requireActivity() throws IllegalStateException when the fragment has been detached, so a slow response that arrives after navigation or teardown crashes the app. The fix is to call activity?.runOnUiThread in all five places. When there is no host activity, the block is skipped. That is correct, because the views it would touch belong to a screen nobody is looking at. The blocks already use safe calls on courseAdapter and loadingLayout, so they cope with nulled views. I could wrap each body in an isAdded check instead, but the safe call is shorter and covers the same case.

The same pattern probably shows up in other fragments. StudyHistoryFragment uses requireActivity() for a toast and a UM event, and switching those to App.context avoids the same crash. The toast there also needs to move into the success callback so it does not report success before the delete completes. A test should detach HomeFragment and then call each CourseView method, expecting no exception and no UI update.